In ChannelController, the local that holds the starting sidebar card is named `n`. That name says nothing about its role, which makes the start-up logic harder to read. It should carry a descriptive name, and the behaviour should stay exactly the same: which card is selected, and in what order sources are checked.

Today the setup code declares an int `n` with a default of R.id.uploads. If there is saved state, it overwrites `n` from inState under "selected_card_id" and also restores selectedPlaylist. Failing that, it reads `n` from args. Then it passes `n` to SidebarAdapter.create as the initial card. The comment above already explains this precedence, but the variable name hides that the value is a view id for a card. Renaming it to `cardId` fixes that. This is a pure rename with no change to logic, defaults, keys or the order of the checks.

The rename only needs to cover the declaration, the two assignments and the create call. The variable is local to the method, so nothing else depends on the name. I'm doing similar readability cleanups elsewhere, such as descriptive parameter names in MyChannelController's onItemLongClick, so this fits that pass. No new test is needed. Existing behaviour should remain: a saved card id wins over args, and uploads is the default when neither is present.